Pressing the play/pause button on wired headphones, or any hardware media key, does nothing to our music player. The notification service runs while songs play, but media key presses never reach the app. While the music service is alive, the headset/media key should reach the app's media button receiver so users can control playback without unlocking the phone. When the service goes away, the key should stop coming to us.

MusicService today only manages the playback notification. In onCreate it creates the channel and registers with EventBus. Start and pause events refresh the notification. An emptied queue or a released player removes it, and onDestroy unregisters from EventBus and cancels the notification. Nothing in it tells the system that MediaButtonReceiver should get media key events, so the key goes nowhere. The service's lifetime is the natural window. The splash tests show it starts after privacy consent, and it lives as long as the player can matter.

So I register the receiver in onCreate right after EventBus, and unregister it in onDestroy before cancelling the notification. I keep the AudioManager work in AudioManagerUtils instead of calling it inline, so the service stays a thin event follower. I also update the class comment to mention the key. What to check is that registration happens exactly once per service lifetime and is undone on destroy, so a stale receiver does not keep grabbing the key. The playback test should pin that a media key press toggles the controller once a song is playing.